The history screen starts a background load of the play history every time it resumes, but nothing ever cancels that load. If the user leaves the screen, or comes back quickly, stale loads can still finish and push results into the list or its handler while the screen is paused or gone. Loads should stop delivering once the screen leaves the foreground.

In onResume the activity builds a HistoryListHandler and subscribes to a Single that maps 100 through HistoryLoader on the io scheduler. It then observes on the main thread and hands results to PlayHistoryConsumer and errors to PlayHistoryErrorConsumer. The Disposable that subscribe returns is discarded. Each resume therefore starts another load nobody can cancel. An earlier load can land after a newer one, or after the activity has paused or been destroyed. It would then touch the adapter and handler, which probably hold the activity.

I'll keep the subscription in a nullable Disposable field, set in onResume. onPause disposes and clears it before calling super.onPause. Pause mirrors resume, and the list reloads on every resume anyway, so cancelling there loses nothing. Tying it to onDestroy would still let a paused screen take updates. The call to dispose uses a null-safe call because pause can run before any load exists. A test should check that pausing before the load finishes means neither consumer runs, and that a later resume still fills the list.